Binding the refuel screen generically does nothing today: setting its view model through the generic variable path is silently ignored, so layouts that rely on that path never get their RefuelPresenter. The refuel binding should accept the presenter this way, like other screen bindings.

RefuelBinding4 exposes a typed setViewModel for RefuelPresenter but has no override of setVariable. Anything that binds through the generic ViewDataBinding entry point by variable id therefore never reaches setViewModel, and the screen stays unbound. The import also points at the old RefuelPresenter location, com.zalvabex.truck.logic.presenter.refuel. It should point at com.zalvabex.truck.viewmodel.refuel.fillup, which the sibling refuel bindings (RefuelBinding3, FillUpStatusBinding) use too.

I'll override setVariable so that id 33 casts to RefuelPresenter and delegates to setViewModel, returning true. Any other id returns false so that callers can tell it was not consumed. Id 33 matches the other RefuelPresenter bindings. Most bindings for other model types use 34, so I keep that mapping consistent rather than inventing a new one. A wrong object type for id 33 would throw a ClassCastException, as it does elsewhere. A test should check that setVariable(33, presenter) returns true and stores the presenter, and that an unknown id returns false and leaves the model unchanged.